When several threads ask for an executor with the same type and tag at once, more than one pool can be created. One of them replaces the other in the shared map, and the replaced pool leaks. Each type-and-tag key should yield exactly one pool under concurrent use.

Right now getExecutor builds a key from getType() and tag, checks pools.get(key), and calls create() followed by pools.put when nothing is there. This is check-then-act with no coordination. Two threads can both see null, both create a pool, and the last put wins. The losing pool's threads are never shut down, and callers may keep references to different executors. ScheduledPool overrides getExecutor with the same pattern, so it needs the same fix.

I'll wrap the lookup-or-create in a block synchronized on ThreadPoolProvider.class, in both places. Using a class-level lock rather than `this` matters because pools is shared across instances and subclasses. With a single common monitor, ScheduledPool and the base class cannot race each other either. I'd consider computeIfAbsent, but I don't know the map's type here, and one coarse lock on a rarely-hit path is simple and cheap. A test should start many threads calling getExecutor for the same key and assert that every call returns the same instance and that create() runs once.